The logger in the LAN VPN IP configuration action is registered under the IP alias action's class name. Its log output shows up under the wrong category and mixes with the IP alias action's logs, so per-class log levels and filtering do not work. It should log under its own class name.

Right now the `logger` field in `ConfigLANVPNIPAction` is built through the cached `configIPAliasActionClass` static. If that static is null, `class$` is called with the string name of `ConfigIPAliasAction`, and the result is cached. So the logger gets the IP alias action's category, probably because the field was carried over from that class. The name string is the real cause. I'll change that literal to `ConfigLANVPNIPAction`'s own fully qualified name so the category matches the class.

I'm keeping the cached-Class pattern and the static's name as they are. Renaming `configIPAliasActionClass` or switching to a direct class literal would be a larger edit than the fix needs. One edge case: the static is only filled when it is null. If anything else in the class assigns `configIPAliasActionClass` first, or relies on it pointing at the alias class, the logger would pick up that value, so I still need to check its other uses. A test should check that the logger's name equals this action's fully qualified class name.